When a PlayerController is finished with, it stays attached to the shared player. The stream keeps playing, and the controller keeps getting its playback events. The player needs to be handed on cleanly: playback stops, and the old controller hears nothing more, so stale events can't corrupt the next owner's state.

Right now PlayerController registers an anonymous Player.Listener in init. It never keeps a reference to it, so nothing can remove it later. reset() stops the player, resets playbackStatus and refreshes state, but the listener stays attached. A controller that is dropped while the player lives on still forwards onPlayerError and the other callbacks through onPlaybackEvent. I'll store the listener in a lateinit field, captured with also at registration so the anonymous object stays as it is. I'll add close(), which calls reset() first and then removes the listener. Making the listener a named property is the other option, but that moves a lot of code for no gain.

Order matters. reset() runs before removal, so the stop and the state refresh still happen while the controller is attached. Callers that hand the player over probably need updating to call close(), and that still needs checking. A test should pin down that the player stops and that later player events no longer reach onPlaybackEvent. Separately, the player test checks that a pause before loading a new stream doesn't carry over.